The alarm field wrapper's item list is written against an unclear collection type `v` in `com.google.common.collect`, with builder `v.a_2` and methods `ds` and `abW`. This is unreadable and probably does not build against the real Guava library. The item list should instead be built with Guava's standard immutable list.

Right now `getItems` reads the ALARM entry from `cache`, casts its data to `AlarmData`, and loops over the alarms. For each alarm it puts a `Pair2` into a builder. The pair's value is a `ScalarValue` of the alarm's sound and its label is the alarm's name. The builder's contents come back as a `v`. None of `v`, `a_2`, `ds` or `abW` says what it does. I'll rewrite this with Guava's `ImmutableList`, using its `Builder`, `add` and `build`. The logic and the alarm order stay the same.

The method overrides `SelectFieldWrapper`, so its return type has to be the parent's or a subtype of it. I still need to check that the parent, and whatever consumes `getItems`, now declare `ImmutableList`. The Lifx, ChromeCast, Bose and Samsung wrappers need the same rewrite. The comment about `cache` being null before validate runs stays true, and that NullPointerException is unchanged. `ImmutableList` rejects null elements, but each `Pair2` is freshly created, so that is not a problem here. A test should run validate, call `getItems`, and check that it returns an `ImmutableList` of sound/name pairs in alarm order.